Two problems on the home tab. First, after answering questions or visiting another page and coming back, the red-envelope coupon count, the strength (hearts) and the "passes cleared" number stay stale, because they only reload on first entry or on pull-to-refresh. Returning to the home tab should always show the current figures. Second, the breakthrough-mode button starts answering even when the user has no strength left. It should instead offer the existing "体力不足" refill dialog and not start the quiz, in the same way the daily challenge already guards on coupons.

At present the fragment's initDate sets the refresh listener and calls loadData once, along with the answer configuration, the new-packet lookup and the update check. loadData calls mvpPressenter.getUserAssets and probably the other per-user lookups. So the coupon, heart and pass figures are fetched only when the fragment is first set up and when the user pulls to refresh. When the user comes back from the answer screen or the wallet, the fragment is only resumed, nothing reloads, and the old numbers stay on screen.

The fix is to move the loadData call out of initDate and into onResume, after super.onResume(). On first entry onResume runs anyway, so the initial load still happens, and every return to the foreground reloads as well. I am keeping the one-time calls in initDate: the answer configuration, the new-packet check and updateApp. Running those on every resume would re-trigger the update check and probably popups. I also need to fix the doc comment on loadData so it no longer says it runs on first entry. One point I still need to check is whether initDate runs before onResume, so the refresh listener and presenter exist by then. In this base class it probably does, but it needs a look.

For the strength guard, the fragment does not keep the number today. Each success callback (addStengthNumberSuccess, StengthSignInSuccess and the user-assets callback) writes getStrength() straight into heartsNumber. I am adding a strength field beside curCoin. Each of those three callbacks should assign it and then render from it, so the field and the label cannot drift apart. I could parse heartsNumber's text instead, but an int field matches how curCoin is handled for the daily challenge. The breakthrough click then checks strength <= 0. If it is, the click shows physicalNotStengthDialog with the "体力不足" title and false as the flag. Otherwise it calls startAnswer(1) as before.

There is an edge case before the first assets response arrives: strength is still 0, so a very early tap shows the refill dialog instead of starting. That errs on the cautious side, and the next reload corrects it. The check uses less-than-or-equal, so a negative value from the server is also blocked.

The tests need the activity's controller so they can pause and resume it. The start helper should keep the ActivityController from buildActivity(...).setup(). The helper that plays breakthrough passes becomes one that answers a given number of questions, because the new cases need counts that are not multiples of three. Going by the test fixture's comment, each question gives 50 coupons and costs 1 strength, and three questions make one pass. The old three-pass test becomes nine questions.

One new test starts the home tab, answers three questions on the server, then does pause().resume(). It should pin coins at 150, hearts at 7 and "已闯1关". The other answers ten questions to use up all strength, resumes, and clicks the breakthrough button. It should assert that the PhysicalNotStengthDialog appears with title "体力不足" and that no answer activity starts. It then taps the add-physical button and waits for the hearts label to update, which checks that the refill callback updates strength too.